In the flight list adapter, rows whose cabin name is greyed out, and AQ flights whose stop label is greyed out, can still respond to taps when the row view is recycled from one that had a click handler. Greyed-out cabin names and AQ stop labels should never react to taps, however the list has been scrolled, so the colour and the behaviour agree.

Right now the adapter sets a click listener on cabin_name_tv in one branch and in the other only sets its colour to color_999999. stop_tv works the same way. For non-AQ airlines it gets the btc colour and a listener. For AQ it only gets the grey colour. The existing comment already admits that a listener from a recycled row can still fire. Because views are reused, a row that once held a clickable flight keeps its old lambda. The result is a greyed label that still opens whatever that earlier row would have opened, using stale data.

The fix is to reset state explicitly in the greyed branches. I'll call setOnClickListener(null) on cabin_name_tv in its else branch, and on stop_tv in the AQ branch. For stop_tv I'll also set isClickable to false, because setting a listener turns clickability on and clearing it does not turn it off again. Probably the same should apply to cabin_name_tv. I'll also rewrite the comment to describe the new behaviour. The clickable branches call setOnClickListener again on every bind, which makes the view clickable again, so those paths need no change. A test should bind a clickable row, then rebind the same holder with a greyed or AQ item, and check that tapping either label does nothing.